The account formatting utilities can't be built or trusted as they stand. The cache, hash-key and map calls use unclear single-letter names such as `u.a`, `hash.e` and a bare `a(...)` on the cache builder. Those do not read as Guava's public API. The theme colours and the account-name script are also read from places the user settings no longer hold them in. Please make this code build against the standard Guava API. Keep the 30-minute render cache working, and take the amount colours and the account-name format from where the settings now keep them.

Today this code keeps rendered account HTML in a static cache keyed by a hash of the script source plus the inputs. Entries are meant to live for 30 minutes after they are written. The key type is written as `com.google.common.hash.e`, the map helper as `u.a`, and the expiry call as `a(30L, TimeUnit.MINUTES)`. None of these reads as a recognisable Guava member, and they probably do not resolve against the library the project uses. The helper that builds keys, `HashBuilder`, is moving to the named API at the same time. It now returns `HashCode` and uses `Hashing.goodFastHash`, `putString` and `putByte`. So every place here that holds a key has to agree with that return type or the file won't compile.

The fix for the Guava side is mechanical but must keep behaviour. The key type becomes `HashCode` everywhere: in the cache declaration, in `getAccountName`, in the account render path and in `cacheKey`. The expiry becomes `expireAfterWrite`, which fits the existing comment about a 30-minute lifetime counted from the write. The one- and two-pair maps become `ImmutableMap.of`. I could instead wrap the builder in a small helper of our own. But every other call site already speaks plain Guava, so that would only add a layer to keep in sync.

The second problem is the settings paths. The script prelude sets `color.AMOUNT_POSITIVE` and `color.AMOUNT_NEGATIVE`. Each one picks the first non-null of two settings values and then falls back to a colour resource. Those values currently come from `userSettings.theme.customColors` and `theme.defaultColors`. The account-name script comes from `userSettings.nameFormats`. I want the account-specific colour (`appSettings.accounts`) to win, then the shared one (`appSettings.common`), then the resource. That keeps the same three-step shape that `LangUtils.firstNonNull` already expresses. The name format should come from `quickBalance.accountNameFormat`. I still need to confirm that these fields exist with those names and types on the current user-settings model. I also need to check whether anything else still reads the old theme or name-format paths.

A few edge cases need care. `ImmutableMap.of` refuses null keys and values. If `id` or `friendlyAccountName` can arrive as null, `renderAccountName` throws and lands in its `catch (Throwable)`, which logs and takes the existing error path. I should look at the callers to see whether null is possible rather than assume it. `goodFastHash` is seeded per process, so keys are not stable across runs. That is harmless here because `htmlCache` lives only in memory. `HashCode` has value equality, so two separately built keys over the same inputs still hit the same entry. The zero and failure colours stay resource-only, as the comment says.

Key coverage also stays as it is. `cacheKey` still hashes the format together with selected account fields. The comment warns that only those fields invalidate an entry, and I am not changing which fields are included. Different format scripts for the same account must still produce separate entries, because the script source is part of every key.

A test should pin down four things. Two identical `getAccountName` calls should return the cached `Spanned`, while changing the name script source should give a fresh render. For the colours, the account-level value should be used when present, the common value when only that is set, and the resource hex when neither is. The name script should be loaded from the quick-balance setting, so a value placed there actually shows up in the rendered name.